The household screen's click listeners and list observer copy the activity they receive into a redundant local `act` before using it. That extra alias adds noise and makes the helpers read as if they held a different object. Clean them up so they use the stored activity directly, with no change in behaviour.

Each of these helper classes takes a HouseholdManageActivity through its constructor as a private val. Each one then opens its callback by assigning that activity to a local `act` and goes through `act` for every call after that: `act.tabAdapter`, `act.accountAdapter`, `act.context`, `act.binding` and `act.updateHouseNumbers()`. The alias does nothing. The property is a val, so `act` and `activity` always name the same object. I want to drop the local and reference `activity` directly. In HouseholdItemChildClickListener, that also means passing `activity` into DeleteHouseNumberAction. I am keeping the other locals, such as `aCtx`, `ctx`, `houseWithNumbers` and `id`, so the scope stays to this one cleanup.

This is a rename within a single scope, so nothing should change at runtime. The bean still comes from `accountAdapter.data[position]` no matter which adapter reported the click. I have to apply the same cleanup to the sibling listeners and to HouseholdListObserver so they stay consistent. There is no new behaviour for a test to pin down, so a compile and a quick manual check of delete, edit and tab switching is enough.